The VIP rooms instrumented test covers a private room's owner creating it, approving another user, studying and kicking them, but it never checks that the owner can delete the room. Deleting is a core owner action, so the end-to-end test should go on to delete the room and confirm on the server that the owner no longer has one.

Today ownerCreatesPrivateRoom_approvesStudiesKicks stops once the kicked user's myRooms() comes back null. I want the same test to keep going. The owner deletes the room from the room screen, and then I wait until RoomRepositoryImpl(me).myRooms() is also null. The test's name should say it now deletes too. The delete control in the top bar probably has no text or content description I can match on. So I pick it by structure: nodes that have a click action and sit beside the room name "ریاضی". If the bar reads back, edit, delete, the last of those nodes is delete. That depends on the order, so I want a comment saying it. Tapping it should bring up a confirmation titled "حذف روم", and then I press "حذف". That label is the same one the kick dialog used just before, so I have to wait for the new title first. That way I don't click an old node.

Two users are signed in during this test. In the support class, the sign-in helper should wait for auth initialization before calling signInWith. Otherwise, loading the stored session could end the new sign-in's session while the test runs. What the test must pin down is the server state: the room is really gone for the owner, not just off the screen.